The layout binding classes, FragmentMyAccountBinding among them, implement a project-local binding interface, ItemViewBinding, instead of the standard AndroidX ViewBinding. Code written against the standard interface therefore can't accept them. They should implement ViewBinding so they work with common AndroidX-based helpers and adapters.

Right now FragmentMyAccountBinding implements ItemViewBinding, imported from the unnamed package next to ErrorReporter2 and ViewFinder. Its class comment says the root is always the view passed to bind, cast to LinearLayout, and that bind reports the first missing id and returns null. That behaviour stays as it is. The only problem is which interface the class declares. The same pattern runs through many binding classes: fragments, tariff items, chips, links. So I'm switching every one of them to androidx.viewbinding.ViewBinding together rather than leaving a mix.

I'm not adapting ItemViewBinding to extend ViewBinding, because that would keep a redundant layer. This assumes ItemViewBinding only declares getRoot, which ViewBinding already provides. I still need to confirm that. I also need to check any callers that take ItemViewBinding as a parameter type, and make sure the viewbinding dependency is on the build path. A compile check across all the binding classes is the main test, plus a check that getRoot still returns the bound root.